The public flag on the note activity named `isReadOnly` does not mean the note is read-only. It is cleared when a background task starts and set again when it ends, so readers misjudge what guards on it do. Rename it to say what it tracks, with no change in behaviour.

Today `onTaskStart` sets `isEditing` true and `isReadOnly` false, and `onTaskEnd` reverses both. So the flag really means "no task is in progress", not a read-only state. The name misleads wherever it is read. `FiiNote` checks `!isReadOnly` before offering page deletion. `ScrollFrameLayout` combines it with palm rejection. `FiiNoteCallbacks.isDirty` returns it, and `SaveTask` sets it true before saving. I will rename it to a name about being idle. I won't fold it into `isEditing`, even though it looks like its inverse, because `SaveTask` writes it on its own and the two can differ.

This is a rename only. Every reader and writer must switch to the new name so the build holds, and the values and conditions stay the same. The `ScrollFrameLayout` comment still says "read-only note" and needs a look. `isDirty` returning this flag seems odd and deserves separate scrutiny, not a silent change here. Existing tests should pass unchanged. A check that the flag flips on task start and task end would pin the behaviour down.